The camera app's shared utilities and the camera Wi-Fi model are moving into the common base library, and the XML parser's SSID reply now yields that Wi-Fi model. Parsing the SSID query reply must still hand callers a command result with SSID and passphrase.

Today parseSSIDResult logs the raw reply, takes a CmdResult straight from XMLUtil.parseSSIDResult, and disconnects the camera Wi-Fi when isSessionExpire() reports true. Because the parser now returns the shared CameraWifi model instead, this helper has to build the CmdResult itself. It copies realmGet$ssid() into ssid and realmGet$password() into passphrase. If the parser returns null, it leaves an empty CmdResult rather than throwing. I keep the CmdResult return type so callers of this helper stay unchanged. The L and BusUtil used here now come from the base library, so their imports point there.

The reply carries only SSID and passphrase, so nothing else gets copied. Whether isSessionExpire() can still fire on a freshly built CmdResult depends on fields the parser no longer fills, and that needs a look. A test should feed a sample reply and check both fields. It should also check that a null parse gives empty fields and no crash.